The playlist pager no longer builds against the current player holder and the animated progress view. The holder's end, loading, first-frame, progress and log callbacks are now set through setter methods that take plain Kotlin function types. Item positions are now passed as floats. The progress view is now generic, and its finish callback has a new name. Several callback helper classes were also renamed. The pager must compile against these APIs again and keep its current paging behaviour, so that the feed and player screens keep auto-advancing and playing records as they do today.

Today the scroller assigns callbacks straight onto the holder. onEndedAction gets a ScrollStateListener, and loadingChangeAction, firstFrameAction and progressChangeAction get per-record action objects built from the item view. For a non-record item, it casts the view to AnimatedProgressView, sets its start time and endAction, and restarts the frame callback. It passes ui.top and the snap skew, both ints, to setItemPosition. None of these assignments match the holder and progress view as they are now declared. The holder wants setter calls with function-typed arguments and a Float position. The progress view has a type parameter and calls its finish hook completionListener.

I want the smallest change that restores the build and keeps behaviour the same. Each property write becomes the matching setter: setOnEndedAction, setLoadingChangeAction, setFirstFrameAction and setProgressChangeAction. The action objects are cast to the exact function shape the setter expects: (Int) -> Unit, (Boolean) -> Unit, () -> Unit, and (Long, Long, Long) -> Unit. The helpers now go by LoadingVisibilityAction, ResetInfoAction, ProgressUpdateAction, PostedRunnable and NoopIntCallback.INSTANCE, so I use those names. The int positions get .toFloat(). The progress view cast becomes AnimatedProgressView<*>, and ScrollToNextAction goes into completionListener. I could write lambdas inline instead of casting these classes. But the classes hold references to the view or scroller, and their behaviour lives elsewhere. Keeping them keeps the logic where it is and keeps this edit mechanical.

The casts are unchecked in their type arguments, so I put @Suppress("UNCHECKED_CAST") on the class rather than on each line. There is a risk here. If one of these helper classes does not actually implement the matching Kotlin function interface, the cast will probably throw the first time that branch runs, not at compile time. Each one needs a look to confirm it is a proper function type of the right arity.

The init order has to keep working. The base init installs the ScrollStateListener end action. The feed subclass's init runs afterwards and replaces it with EndedAction, which wraps its own new ScrollStateListener but holds it back while isDialogShowing is true. The player scroller leaves the base end action in place and only sets the log function and enables the start offset. Both subclasses now use setLogFunction with the same unchecked cast, so they match this file. I also keep the existing behaviour for removable positions: PostedRunnable is posted on the handler with a 500 ms delay, so a new drag can still cancel it through cancelPendingCallbacks.

Other branches stay as they are. The auto-start check in the scroll handler still requires playingPosition and pendingPosition to both be -1 and the list to be idle. The record branch still casts the adapter item to KaraokeRecord before creating the PlaySource, and still passes the same arguments. Changing int to float for the position loses nothing at screen-offset scales.

A test should pin down five things. After construction, the holder's end action advances the page for the base and player scrollers. For the feed scroller, the end action does nothing while a dialog is showing. Binding a record view installs loading, first-frame and progress callbacks that reach the view, and passes ui.top as a float position. Binding a non-record view sets a completion listener that scrolls to the next item. For a removable position, playback waits 500 ms and is cancelled by a new drag.